The Hilt-style shopping-list fragment base overrides its lifecycle hooks under short, unclear names (E, F, L, j, q) instead of the standard Fragment ones. The activity-attach hook also sets the H flag by hand rather than calling the parent. Readers can't tell which framework callbacks are hooked, and the code doesn't line up with the normal Fragment API. It should override the usual attach, layout-inflater, context and view-model-factory callbacks under their real names, keeping the current injection and context-wrapping behaviour.

Right now the class overrides E(Activity), F(Context), L(Bundle) and q(), and calls super.j() for the view-model factory. E doesn't call up the chain; it just sets H = true, which probably marks the parent callback as having run. F calls super.F and then builds the context wrapper and injects once. L clones the inflater into an sj.h_2 bound to this fragment. q returns null when the parent has no context and alwaysProvideContext is false; otherwise it builds the wrapper. The logic is sound, but the names hide which Fragment callbacks these are.

I'll rename them to the standard ones: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext(), and super.getDefaultViewModelProviderFactory(). initContextWrapper should call super.getContext(), not the overridden getContext(), so building the wrapper never loops back through the wrapper check. In onAttach(Activity) I'll call super.onAttach(activity) instead of setting H. Setting a parent field directly only works while that field keeps its meaning, and calling super is the normal contract. I'm assuming the parent's onAttach does little more than set that flag; that needs a check. The other Hilt fragment bases (HiltFragmentBase, CartFragmentBase, HiltOnSaleDateBaseFragment) need the same renames so they stay consistent.

Tests should cover these behaviours. Before attach, getContext() returns null unless alwaysProvideContext was set. After attach it returns the wrapper, and the wrapper is built only once. Attaching to a second, different activity still fails the existing check. Injection runs only on the first attach. The inflater returned from onGetLayoutInflater is cloned into the wrapped context. The default view-model factory still goes through rj.a_2.b with the parent's factory.